The search hint screen has no way to fill in the "Clear search history?" confirmation dialog. Users need that dialog to behave like the one on the results screen: OK clears the stored search history, and Cancel just closes the dialog without touching anything.

ScrollHintFragment already sets up its scroll state and handles card, item and suggestion clicks. It has nothing that populates a confirmation dialog for clearing history. The results screen handles the same dialog with a small action that hands the builder to the helper pair c_2.Q and c_2.R. There, Q gets an empty lambda for the dismiss-only button and R gets the lambda that clears history. I'll follow that shape, so the two screens wire the buttons identically. The fragment reaches the clearing call through lazyDependency.value.clearSearchHistory(). I'll call it inside the lambda, so the dependency resolves only when OK is pressed.

I'll write this as a plain method that takes an androidx AlertDialog.Builder. That needs a new import. I'm not adding a separate closure class here. Whoever shows the dialog on this screen probably still needs to be pointed at the new method, so that needs a look. A test should confirm that pressing OK calls clearSearchHistory exactly once and that Cancel never calls it.